The monitoria tests miss two professor rules. When a professor asks to delete several monitorias, only the ones that belong to that professor should go, and the rest should stay. When a professor records an extra frequency, it should be tied to the logged-in professor, not to a professor id sent with the request. Today nothing checks either rule, so a regression could let a professor delete or record on another professor's behalf without any test failing.

Right now excluiAsMonitoriasEscolhidas only logs in as monitoriaadm and deletes 8350 and 8351. So it proves an administrator can delete anything, but says nothing about a professor. I want the same request from monitoriaprof first. The page should still come back as /monitoria/pesquisaMonitoria.jsp. Then I query maiorMonitoria for monitor 8302, and the only id left should be 8351. That pins that only the professor's own monitoria goes and the other is silently kept, with no error page. I am inferring from the fixture ids that 8350 is probably monitoriaprof's and 8351 another professor's; that still needs a look. The admin part then runs unchanged and removes what remains.

In professorRegistraFrequenciaExtraETodosListam, the request to /frequencia/registrarFrequenciaExtra.do now passes idProfessor 8301. That hides whether the controller takes the professor from the session or from the request. I will drop that parameter from the first call, so it has to succeed with the logged-in professor alone. Then I send a second extra frequency on another day with idProfessor 8303. That is a different professor, so a controller that trusts the parameter would probably file the record under 8303. I check that listFrequencia now has 2 entries, meaning both records count toward the logged-in professor's list.

Only the test file changes. If the controllers do not already enforce these rules, the new assertions will fail, and that is the point: they should document and guard the intended behaviour. The later loop, where the professor, monitor and admin each list frequencies, stays as it is. Its expected counts may need checking now that two records exist.